The property widget factory, the window view interface and its implementations each refer to the cached-value handler by a different name. None of these agree on one type, so the code does not build. Cached display values need one shared handler type so the window can register them.

When the factory builds a widget for a property, it looks up the property's entry and reads the display info's value source. If that source is a cache handler, it casts the view to AppWindowView and passes the source to addCacheHandler. Right now the factory tests for PropAnnotationInfo.CachedValue.Handler. AppWindowView declares CacheInfo.Handler, ApplicationSettingsWindowView uses Cache.Handler, and FormInstanceFeatureView uses CacheSupport.CacheHandler. These probably cannot all resolve, and the overrides do not match the interface.

I will define one nested type in PropAnnotationInfo, CacheAnnotation.CacheHandler, with setEnabled(boolean). The factory's instanceof check and cast, the interface and both implementations will all use it. A null or non-cache source still fails the instanceof test and is skipped. The annotation-kind signatures in the other widget classes change at the same time, to use Annotation.Mode.

A test should check that a property whose value source implements the handler reaches addCacheHandler, and that any other source does not.